When a rest period finishes, the app wakes the screen and shows over the lock screen. Today those wake settings stay on after the user answers the finish dialog, so the screen never sleeps or relocks. After the rest ends, the device should sleep and lock normally again.

When the rest timer finishes, MainLayout sets window flags so the finish alert shows: keep screen on, show when locked, turn screen on and dismiss keyguard. On API 27 and up it probably also calls setShowWhenLocked and setTurnScreenOn. Nothing clears these afterward. The screen-dim wake lock from set mode is also only released in finishTimer. I'll add one helper that clears all four flags and, on API 27+, turns both activity settings off. I'll call it from every path that leaves the finish state: the dialog's start-now action, the 5000 ms automatic countdown running out, and the blink and sound being stopped. Separately, I'll release the screen-dim wake lock when the rest finishes and when it is stopped from the stop dialog, and only when screenDimMode is on.

In RestTest, the case that presses buttonNegative and waits for "1세트 2번째 뽀모를 시작해요" should also check that FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED are no longer in main.window.attributes.flags.